In the ayah-by-ayah player, a user who has recorded their own recitation of an ayah can only play it back. There is no way to share that recording with the community, and no way to hear what others have shared for the same ayah. The word-recording panel on the ayah-by-ayah screen has the same gap. The player controls should offer sharing whenever a recording file exists for the current ayah. They should also always offer browsing community recordings for the current ayah. This lets users compare their recitation with others.

Today the player controls build a play_recording ImageView next to the record button, and toggle_recording_sharing checks whether the file at current_self_recording_path plus surah_ayah.mp4 exists. If it exists, the play button is shown and wired to PlayRecordWordListener. If not, the play button is hidden. Nothing in the controls leads to sharing, and nothing leads to community recordings.

I'll add two more ImageViews, a share icon and a recordings icon, built and added right after play_recording. Sharing only makes sense when there is a local file, so the share icon follows the play button's visibility: it is hidden when the file is missing and shown when it exists. The community icon does not depend on having recorded, so its click listener is set on every toggle, outside the existence check. It uses PlayCommunitySharedAyahsListener with the current surah and ayah. Because the toggle runs again as the ayah changes, both listeners get rebound to the current ayah rather than holding stale values.

The share listener, ShareWordServiceListener, needs the recordings row id so that ShareWordService can mark it shared. I could pass only the path and let the service look up the row, but the word path in AyahbyAyahActivity will query the row and pass it along too, so I'll do the same here. I'll query recordings for _id by surah, ayah and recording_type=1. When no row matches, the id falls back to 0. I close the cursor right away. I pass type 1, word 0 and mayah_corpusid. This mirrors the word panel, which uses type 2, the word number and shared_recording_id. That panel also needs its share_word and community_words views added into the buttons row. Its toggle_play_shared sets or hides the share view and always binds the community listener.

A test should pin several things down. With no recording file, the share icon is GONE. Once a recording and its recordings row exist, the share icon is VISIBLE, and clicking it sends the matching _id. The community icon responds for the ayah that is current at the time of the click.